The JSON parsing helper class in andr.album.utils is called JsonyUtils, a misspelling that makes it hard to find and awkward to reference. Rename it to the expected spelling so every caller, including the tests, uses a clear, consistent name with unchanged behaviour.

AlbumAttrActivity imports andr.album.utils.JsonyUtils and calls JsonyUtils.parseOfflineFolderDataFromJson in two places, once after creating an album and once after updating its info. Each call sits in a try/catch that prints the stack trace and leaves the Folder null. The class builds a Gson per call, returns null for empty input and throws JsonSyntaxException on malformed JSON. None of that is the issue. Only the name is: "Jsony" is a typo that anyone searching for the JSON utility would miss.

I'm renaming the class itself rather than adding a correctly spelled wrapper or alias, which would leave two names for one thing. A Java class rename means moving the file and updating every import and static call site: activities, the update-check task, Util, UploadService and the instrumentation tests. The method names and their try/catch handling stay as they are. A full compile of app and tests is the real check that no reference was missed, and the existing tests that go through the parsers should still pass.